In MoreGames, the two loops that walk the deduplicated apps list still cast each element to AppsBean even though the list already yields that type. The redundant casts clutter the code and hide the list's real type. Remove them with no change in behaviour.

Two loops iterate over moreGameBean.getDeduplicatedApps(). One fills DownloadedIconsPath, choosing a path from whether bean.icon starts with "http". The other calls downLoadImage for each icon with TAG_APP and the deduplicated index. Both write an explicit (AppsBean) cast on get(i). Since dropping the cast is meant to compile cleanly, getDeduplicatedApps() probably returns a list already typed to AppsBean, which makes the cast dead weight. Compilers and IDEs flag it, and it suggests the list might hold other types.

The fix is just to drop the cast at both sites. The indexing stays the same, so the keys still match the count isFinishedIconDownload expects. I want to confirm the method's declared return type before removing anything. If it is a raw List, the cast is still needed and the right fix is to type the method. Because behaviour does not change, a successful compile and the existing icon-download flow are enough to verify it.